getLPRealPosition in LpAdapter gives misleading answers. On an empty list it returns 0, which looks like a match at the first row. When comparing one item throws, for example because of a null field, the whole search gives up with -1, even if a later item matches. Callers need 0 to mean a real match, and one bad item should not hide a real one.

Right now getLPRealPosition returns 0 when data is empty, so a caller cannot tell "nothing to search" apart from "matched at index 0". Inside the loop, any exception from the comparison ends the method with -1. That exception is usually a NullPointerException from calling equals on a null string in the stored item. The comparison checks six fields: rank with == and the strings by calling equals on the stored item's value. So one stored item with a null model number ends the search with -1, even if a later item would match.

I'll make the empty case return -1, which is the same as the method's final no-match result. In the catch I'll skip the bad item and keep looping, so later items still get checked. I could make the comparisons null-tolerant instead, but that would change which items count as equal. Skipping keeps the current matching rule and stops one item from cutting the search short. A null argument now makes every comparison throw and get skipped, so the method still ends with -1.

Tests should cover four cases. An empty list returns -1. A bad item placed before a real match still gives the match's index. A list that only has bad items returns -1. A match at the first position returns 0. Callers that check for 0 on an empty list probably need a look.